The kill-reward listeners log debug messages with `String.valueOf(killer.getName())` concatenated onto other strings. The wrapper is redundant, makes the log lines noisy to read, and looks as if it guards against something it doesn't. Please tidy these debug log statements across the kill listeners so they read plainly, with identical output.

With "Debug" on, the guardian kill handler logs one line for each of its three reward branches. Each line is the killer's name, " kill ", the entity's name, and " and get reward type N". The name is passed through `String.valueOf` first. That wrapper does nothing useful. Inside a string concatenation, Java already turns a null operand into "null", so the output is the same with or without it. Removing it gives the same message for every input, including a null name. I'm changing nothing else: the Debug check, the odd `else` branch that just calls `getBoolean("Debug")` again, and the message text all stay as they are.

The same pattern appears in the skeleton, spider, sheep and pig listeners, plus at least one more. I'll clean them all together so they stay consistent, and the remaining files probably need a look too. I considered also collapsing the redundant else branches, but that is a separate cleanup and would widen the change. A test only needs to confirm that with Debug true, the logged message for each reward type is character-for-character what it was before.